The ride details screen's action results have names that don't match what they do. For example, one that opens the options sheet is called "saved", one that navigates back is called "sync complete", and one that rotates the map north is called "export clicked". Anyone reading the reducer or the interactors has to trace every result to its handler to learn its effect, and it is easy to wire the wrong one. I want each result named after its effect on the screen, with behaviour exactly as it is today, so the screen logic can be read and changed with confidence.

Right now the reducer in RideDetailsViewModel handles results whose names describe an unrelated trigger rather than an outcome. RefreshedResult sets dialogState to RideDetailsMessage.Idle.INSTANCE. SavedResult and SignOutResult emit ShowOptionsSheetEffect and HideOptionsSheetEffect. SyncCompleteResult calls navigationManager.navigateBack() and returns the state unchanged. ValidationClearedResult clears dialogState to null. ConnectionRestoredResult opens the rename dialog with RideNameValidationError.None. ExportClickedResult and ShareClickedResult emit RotateMapNorthEffect and RequestReviewEffect. CloseClickedResult switches the mode to DetailsMode. RetryClickedResult switches it to InteractiveMode. The code works, but the names hide the intent. The interactors make this plain: the review-counter reset returns ShareClickedResult, and the delete coroutine ends with SyncCompleteResult to leave the screen.

I want to rename each result after what its handler does: ShowDeleteDialogResult, ShowOptionsSheetResult, HideOptionsSheetResult, NavigateBackResult, DialogClosedResult, ShowRenameDialogResult, RotateMapNorthResult, RequestReviewResult, CloseGraphsResult and AnalyzeRideResult. ShowDeleteDialogResult rests on the assumption that the Idle dialog state is probably the delete confirmation. I should check how the screen renders Idle before settling on that name. Adding comments next to each case would be the cheaper fix, but the misleading names would still spread into every emitter. Renaming the RideDetailsEvent members too is tempting, because names like RefreshAction and EditAction are just as opaque. That widens the change into the UI layer, though, and I'd rather keep this step limited to results. The reducer bodies stay exactly as they are: no state copies, effects or navigation calls change.

Every place that emits these results has to follow. The sealed RideDetailsAction definition needs the new names. RideDetailsInteractors maps events to results in its big when. RideDetailsDeleteRideCoroutine emits LoadingResult and then the navigate-back result. RideNameUpdateFlow emits the dialog-closed result on both the failure and success paths. RawFitFileFlow returns the navigate-back result on a 404 after deleting the ride locally. The comments that mention the old names need updating too: the one above the Idle case and the 404 explanation in RawFitFileFlow. The Idle comment keeps its wording about a refresh, which still describes the event that triggers it. Other references may exist, such as tests or previews, and I still need to search for them.

Ordering and semantics must not drift. LoadingResult and the dialog-closed result both still null the dialog, while the delete-dialog result sets Idle. Those are distinct states, and the comment says so. In the delete coroutine, the two emits still happen only after deleteRideWithId returns. Because RideDetailsAction is presumably a sealed type used in an exhaustive when, a missed rename should fail to compile rather than silently fall through. I still need to confirm there is no else branch that would swallow an unmatched case.

Tests should pin down the event-to-result mapping and each reducer outcome under the new names. RefreshAction should yield Idle. CancelAction should close the dialog. OpenAction should open the rename dialog with no error. EditAction should navigate back with unchanged state. ExportAction and ClearAction should emit the show and hide sheet effects. CloseAction should emit the rotate-north effect. StopAction should emit the request-review effect. ShareAction should return to DetailsMode, and StartAction should enter InteractiveMode. A 404 in RawFitFileFlow should delete the ride locally before the navigate-back result is emitted.